The My Creations screen and the song list screen keep the device awake in a way that does not follow the screen's visibility. The wake lock should be held while either screen is in the foreground and let go as soon as it is paused, so the phone can sleep and save battery when the user leaves. It should be taken again when the user comes back.

Both Dev_ST_MyCreationActivity and Dev_ST_SongListActivity keep the device awake with a PowerManager wake lock. The lock is probably acquired once when the screen is created and then held past pause, either until the activity is destroyed or with no release at all. That means an activity left in the back stack, or behind another app, keeps the CPU awake for no reason. The fix is to tie the lock to the foreground lifecycle: acquire in onResume and release in onPause. I am not using onCreate/onDestroy, because destroy can come much later or never. I am also sticking with the wake lock rather than switching to a window keep-screen-on flag, because the behaviour I want to pin down is the PowerManager lock itself.

Some care is needed around the lock. I should create it once per activity, probably in onCreate, and reuse it across resumes instead of making a new one each time. Wake locks are reference counted by default, so a second acquire without a matching release would keep isHeld true after one release. Turning off reference counting, or guarding with isHeld, avoids both that and an under-locked release. The WAKE_LOCK permission in the manifest still needs a look. The test loops over both activities: after setup the latest ShadowPowerManager wake lock is held, after pause it is not, and after resume it is held again.